Teen mode records how long the app is used each day, but nothing acts on it. Once today's use passes the daily limit, the app should lock behind the guardian password, and a correct password should keep it unlocked for the rest of that day. That way the limit actually holds.

In AppPreferences, the usage side already exists: getTeenModeUsageSeconds reads a per-date counter, and MainViewModel probably adds to it elsewhere. What is missing is a way to read the daily limit and a way to remember that the guardian unlocked today. I'll add getTeenModeLimitMinutes, which returns 40 when the SAVE_TEEN_MODE_LIMIT_MINUTES key has no value. I'll also add a getter and a suspend saver for SAVE_TEEN_MODE_UNLOCKED_DATE, storing the same date key the usage counter uses. Keying the unlock by date, rather than storing a boolean, means it lapses on its own at midnight with no reset job.

The getters follow the file's existing runBlocking style. The saver is suspend because it edits the DataStore. The view model's refresh loop compares used seconds against limit × 60 and skips the lock when the unlocked date equals today. A test should pin down three things: a wrong password keeps the dialog open, the right one closes it, and the saved date stops it from reappearing that day.